Looking up a node by id in the device tree goes through several overlapping NodeUtils helpers, and their argument orders differ. In the direct-device add/modify screen, the modify-mode node and the parent directory should be found by one consistent lookup that returns null when nothing matches.

Today this activity uses two different helpers to find a node in appMain.getPlayNodes(). In modify mode it calls getNodeById(list, id). When adding, it resolves the parent with findNodeById(parentId, list), which takes the arguments in the opposite order. Other screens call findNodeById with the list first, and another screen uses findNode over getNodeList. With several look-alike helpers and swapped parameter orders, a mix-up is easy. The reworked NodeUtils offers findPlayNode(nodes, nodeId). It matches on node.node.dwNodeId and returns null for a null list, a null id or no match, so I route both calls here through it.

The parent lookup already checks for null, so a missing parent keeps behaving as before. The modify path dereferences playNode right away, so currentId still has to name an existing node. The other activities switch to the same helper, and the old helpers' remaining callers still need a look. A test should pin down that findPlayNode returns the node matching by dwNodeId, and null for a null id or an unknown one.